The local record DAO is hard to read in a few places. Locals are named things like "l", and the value returned by the update call is stored as "itemId" even though it is the number of rows affected. The album fields are read through casts that add nothing, and the current-time helper stores its result in a temporary only to return it. I want these spots tidied so the code says what it means, with no change in behaviour: the same rows are written, the same values are stored and the same log lines appear.

Right now insertWord and insertOfflineArticle put the result of db.insert into a long called "l" and log it as the id. updateWord puts the result of db.update into "itemId", but update returns the count of affected rows, and the log line already calls it "effect". So the variable name contradicts the value it holds. I'll rename the insert results to rowId and the update result to effect, so each name matches the log label next to it. The log strings stay exactly as they are, which keeps anyone grepping logs unaffected.

In insertOfflineArticle, the first album's id and title are read through explicit (Album) casts on detail.getAlbums().get(0). Those casts are only redundant if getAlbums() returns a list typed to Album. That is probably the case, but it still needs a look. If it returns a raw list, dropping the cast won't compile, and the compiler settles that immediately. The guard stays as it is: non-null and non-empty, with only the first album stored. getCurrentTime keeps returning Calendar.getInstance().getTimeInMillis(), just without the intermediate "mills" variable. I could go further and switch to System.currentTimeMillis(). I'll leave the Calendar call alone so the helper is plainly equivalent, and keep the scope to naming and noise.

The same kind of tidy-up is happening alongside in other classes: onResult's int parameter is getting a meaningful name, the time helper in ChatRecordDao is being simplified the same way, and the parcel-related parameters in RecommendItem are being renamed. So this file should follow the same conventions. Since nothing observable should change, the useful check is that the project compiles with the casts gone. Beyond that, a test should insert a search word, update it, and insert an offline article with one album and with an empty album list. It should then confirm the stored WORD, UPDATE_TIME, ALBUM_ID and ALBUM_TITLE values are the same as before.